When an insert omits a column that has a default, the key check run before the insert treats that column as null, so it never sees a clash. An insert that takes a unique column's default can therefore duplicate an existing row. An explicit NULL also looks the same as an omitted column. Inserts should check and store exactly what was given: NULL as null, omitted columns as their defaults.

Today `InsertRow.getValue` returns `value.describe()`, or null when the column has no value. For a NULL literal, `describe()` probably yields null too, so an explicit NULL and an omitted column come back the same. `InsertRowCheck` then treats any null or "null" key value as meeting no row and returns the empty map. This means an omitted column with a default, such as `c INTEGER DEFAULT 3 UNIQUE`, is never checked against rows already holding 3. I can't just substitute the default whenever `getValue` gives null, because that would also replace an explicit NULL with the default.

So I first make `getValue` wrap the result in `String.valueOf`. An explicit NULL then arrives as the text "null", and only a truly absent column stays null. In the check, an absent column that has a default and is not an identity column takes `getDefaultValue()`. Identity columns still get a new value, and null or "null" still meets no row.

The test should pin down the following. An explicit NULL on a defaulted column stays null rather than taking the default. NULL on a NOT NULL column is refused. An omitted unique column's default is caught as a duplicate key. An explicit NULL on a unique column is accepted. The stored rows should match exactly.